The page and service log beans disagree on the name of the hook that supplies the event name: the base class asks for one name while subclasses like ClickLog and CrashLog provide another. This needs to be one consistent name. Page logs should also accept a session id from their callers.

Right now the base bean's line writer puts getAction() into the ACT field. In PageLogBean, when the page id is empty, the fallback message is built from getAction() as well. The concrete logs, though, override getLogType(), so the hook the base relies on does not match what subclasses provide. I am renaming the abstract hook to getTypeName() in ServiceLevelLogBean and in every override. I am not renaming the base back to getLogType, because it is already flagged @Override in subclasses and probably belongs to something above. PageLogBean then has to call getTypeName() in its warning, and the null case still falls back to "pageId null". Any other getAction() callers still need a sweep.

I am also adding setSessionId with a stored field. Like the new untransmitted fields in the parent, it is not appended to the line, so the PAGE_ID format stays as it is. A test should check that a non-empty page id yields "|PAGE_ID:" plus the id. It should also check that an empty id logs "<type>->pageId null", and just "pageId null" when getTypeName() returns null.